The backup policy code is hard to follow because its null checks and string prefix checks go through helpers with unclear one-letter names (`e_2`, `k_2`). Other files are moving to one shared, readably named set of runtime checks and string helpers. Some callers also refer to policy methods by names that no longer match the policy class. I want this class to use the same readable helpers as the rest of the code, with the same behaviour. That way the rules for which backup files are kept can be read and reviewed without guessing what each call does.

`BackupPolicy` guards its inputs with `e_2.e` and `e_2.d`, and checks the match groups with `e_2.b`. In `isBackupFile` and in the key scan near the end, it tests the `"audio."` prefix with `k_2.H`. It takes the remainder after that prefix with `k_2.F` before looking it up in `audioExtensions`. None of those names says what the call does. The surrounding code is switching to a shared intrinsics class with descriptive methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and to `text.Strings` for `startsWith` and `removePrefix`. So the plan is to map each call one to one onto those names rather than write local null checks or use `String.startsWith` directly. Staying on the shared helpers keeps the null-check messages uniform with the other files.

The behaviour must not move. The label strings passed to the checks, such as `"name"`, `"pattern"`, `"compile(...)"` and `"matcher(...)"`, stay exactly as they are. The prefix test still gates the prefix strip, so the strip only ever runs on names that start with `"audio."`. A bare `"audio."` yields an empty remainder, and whether that counts depends only on `audioExtensions`. The `j_2`, `c_2` and `V_2` types keep their unclear names for now. I'm not touching the group-extraction logic in `readBooleanSetting`.

Callers need the same treatment. The backup agent still calls `parseBoolean` and `matchesPattern`, but this class exposes `readBooleanSetting` and `matchesNamePattern`. Those call sites must switch, and so must its `runtime.Checks` uses. `MainActivity` and the document contract also use the old check helpers. Tests should pin down several cases:
- `isBackupFile` accepts `metadata.json` and `audio.` plus a known extension.
- It rejects an unknown extension and names without the prefix.
- `matchesNamePattern` requires a whole-name match.
- `readBooleanSetting` returns the default when the key is absent, and reads true or false with whitespace around the colon.